The cache provider that supplies the image loader's memory cache (kind 0) and its single process-wide disk cache (any other kind) is typed against our own small wrapper types. These cover the no-argument callback, the context holder, the default dispatcher, the file system and path helpers, and the range clamp. The code around it is moving to the real Kotlin, kotlinx.coroutines and Okio types, so this class no longer fits the image loader builder that creates it. It also cannot be handed where a standard Kotlin function is expected. It should use those library types directly and behave exactly as it does today.

Today `CacheProvider` implements `NoArgFunction` and holds a `ContextHolder` as its context source. In `invoke()`, kind 0 reads the context and builds a new memory cache on every call. Any other kind takes a lock and checks `Sentinel.diskCache`. If that is null, it builds the shared disk cache from `DispatcherDefaults.DEFAULT`, `FileSystems.SYSTEM`, `Path.SEPARATOR` and `Paths.of(cacheDirectory)`. It sizes the cache from `StatFs` at 2% of the volume, clamped by `MathKt.coerceIn` to between 10485760 and 262144000 bytes. If measuring throws, it falls back to 10 MB.

The problem is that these are our own wrappers, and the neighbouring classes are already switching to the Kotlin originals. For example, `SwipeHandler` becomes a `Function0` with `invoke()`, and `PuzzleScreen` now takes a `Function0`. The builder that creates this provider is probably the image loader builder. So I type the constructor argument and the field as `ImageLoaderBuilder`, and I implement `kotlin.jvm.functions.Function0`. I replace the rest with their library equivalents: `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, `okio.FileSystem.SYSTEM`, `Path.DIRECTORY_SEPARATOR`, `Path.get(File)` and `RangesKt.coerceIn`.

I could keep the wrappers and adapt at the edges, but the code already calls the same operations on them. Swapping types in place is smaller and removes a layer that no longer fits. I keep the local variable name `contextSource`, and I keep reading `.context` from it. I still need to confirm that `ImageLoaderBuilder` exposes a `context` field that can be cast to `Context`. I also need to check that `Path.get` accepts a `File` the way `Paths.of` did. The lock, the null check, `mkdirs`, `CacheDirectories.resolve` and the size bounds stay as they are, so the behaviour should not move.

The other callers of `NoArgFunction`, `ContextHolder` and the old helpers need the same update, probably in the files changing alongside this one. A test should check four things. First, two calls with a non-zero kind return the same disk cache instance. Second, kind 0 returns a new memory cache each time. Third, the computed size never falls below 10485760 or rises above 262144000. Fourth, a `StatFs` failure leaves the size at 10 MB. The test should also call the provider through the `Function0` interface.